The post-creation screen in the business module has an unclear internal name. Its fragment, view model, factory, model, view, actions, config and DI components all carry the "TelsaNo" prefix. Nothing about that prefix says the screen creates or edits a post, so it is hard to find and easy to misread. We want every piece of this screen, and every place that wires it into the activity graph and the screen fragment factory, to use a name that describes creating a post. Behaviour stays exactly as it is now.

In the activity-level Yatagan component, telsaNoFragment() builds a TelsaNoFragment. It passes in a TelsaNoViewModelFactory that wraps the TelsaNoModelComponent builder, the TelsaNoFragmentViewComponent builder, and StubInflater. A Provider for that fragment goes to ScreenFragmentFactory as telsaNoFragment, and the factory matches it by class name. The screen itself already uses CreatePostState, CreatePostDependencies and the "creating_post" screen event. So only the "TelsaNo" prefix is out of place, and I'll align everything on CreatePost.

I'm doing a plain rename, not wrapping the old names in typealiases or keeping deprecated shims. The module is internal and the DI is hand-written, so every reference is in code I can edit. Keeping the old names alive would preserve the confusion. The renamed types are the fragment, config, action, model and view in com.yandex.rhythm.business.post.create, the view model and factory in app.post3 (TelsaNoHelper becomes CreatePostHelper), and both DI component interfaces plus their Yatagan implementations. In this file the imports, the provider argument and the builder function change together, as do ScreenFragmentFactory's constructor parameter and when-branch. The builder function keeps its constructor arguments in the same order.

One edge case is that ScreenFragmentFactory keys on the class's java name. If a fragment was saved under the old name before an app update, its state would reference TelsaNoFragment, and restoring it would probably fall through to the default branch. That may need a look. The fragment also casts its arguments to the config type, so any navigation code that builds TelsaNoFragmentConfig has to be renamed too, or the cast throws. A test should check that the screen fragment factory creates CreatePostFragment from its class name, and that both the new-post and EditPost configs still produce a working model.